The room gift panel now builds each page from the room group's gifts with the newer gift adapter, which tracks the selected gift by its tapped view. When the user swipes between pages, a page's stale highlight should clear unless it matches the gift currently chosen in the dialog.

Today refreshPageSelection looks at the page's GiftAdapter3, asks for getSelectedItem(), and compares its goodsId against selectedGift.userId. If they differ, it calls clearSelection(). The new page layout marks a gift through setSelectedItem(v), passing the tapped view rather than a data item. So the selection the adapter holds is probably tied to that view's holder, and getSelectedItem() with goodsId no longer fits how pages record their selection.

I keep the same rule and read the selection through getSelectedHolder() instead, comparing its giftId with selectedGift.userId. That way the page and the dialog agree on which gift is chosen, because the tap handler tells the listener about the same ChatUser before it highlights the view. I still need to check that the holder sets giftId from that user's id. A test should swipe between pages and confirm that a highlight for a different gift clears, while one for the chosen gift stays.